Java code in the project, the restart lambdas, refers to the receipt screen's label/value row as FieldRow and to its small section label as SectionHeader. The Kotlin functions compile under other JVM names, so those references fail. The deal-based receipt entry point also shares its name with the data-based ReceiptScreen. Both calls need to resolve.

This file has two composables named ReceiptScreen. One takes a ReceiptData and the other takes a dealId and a NavController. ReceiptRow and SectionLabel compile to JVM methods under their Kotlin names, but the Java restart lambdas call FieldRow and SectionHeader. My fix is to put @JvmName("FieldRow") and @JvmName("SectionHeader") on them, with a short comment on each explaining why. That changes only the JVM-facing name, so the Kotlin call sites keep using ReceiptRow and SectionLabel.

The two ReceiptScreen overloads have different parameter lists, so their JVM signatures do not clash. Still, one shared name is probably ambiguous for callers that pick it by name. I rename the deal/nav overload to ReceiptScaffold. That is a real Kotlin rename, so every Kotlin caller, probably the nav graph, needs a look. Its body stays as it is, including the plain remember that starts again at Loading. Compose adds extra parameters to composables, so the Java side must still match the full compiled signatures. A test should show that the Java callers compile and link to FieldRow and SectionHeader, that navigating to a receipt still reaches ReceiptScaffold, and that the rows render as before.